The move journal's vocabulary no longer matches what it does, and that makes the undo and refund logic hard to follow. A counter called a "cost total" is really the points handed back when pending slots are undone. The "hand" and "field" card getters return entered and captured pieces. A "begin turn" method locks slots. "Accumulate cost" and "sum costs" methods actually undo slots. Callers across the turn controller, battle panel, slot and piece code inherit these misleading names. I want the journal and its collaborators renamed to say what they do, with no change in behaviour.

The journal here is CardGameBoard, which TurnController holds as `journal` but hands out through `getCombat()`. Its field `costTotal` is zeroed at the start of every undo path: `accumulateCostAll`, `sumSlotCosts`, `undoLastSlot` and `undoSelectedSlots`. It is then increased inside `undoSlotFor` whenever a slot for the card exists and is not ready and gets resolved. A costly card adds 4, plus one more when `Constants.flag` is nonzero. Any other card adds 1, and `hasExtraCost()` adds another 1. BattlePanel calls `sumSlotCosts()` and then adds `getCostTotal()` to `points`. So the value is a refund from undoing, not a running cost, and the method names describe the opposite of what they do.

The other names have the same problem. `getHandCards()` returns `enteredPieces` and `getFieldCards()` returns `capturedPieces`. `accumulateCostAll(cardStack)` undoes the slot for each entry of a stack. `sumSlotCosts()` walks the slots backwards and undoes them. `removeDeadCards()` is what Slot calls after removing itself, and it starts by scanning `enteredPieces` from the end. `beginTurn()` clears the round and sets the game busy, which from its callers probably means locking slots rather than starting a turn. `isActiveFor(piece)` searches the slots for one tied to that piece, and TurnController reads its negation as "cancellable". On Slot, `isPending()` simply returns `flagged`. On TurnController, `getEffects()` returns `placedTokens`.

I'm going with plain renames that match the backing fields and the actual effects: `refund`, `getEnteredPieces`, `getCapturedPieces`, `undoSlotsFor`, `undoAllSlots`, `revertUnreferenced`, `lockSlots`, `hasReadySlotFrom`, `isFlagged`, `getPlacedTokens` and `getJournal`. I considered renaming the fields instead to fit the old getters, but the fields and the call sites (refund added to points, `addPiece` on captured pieces) already tell the right story. Bringing the accessors in line with them is the smaller and more honest fix. I'm also not restructuring the `while`/`do ... while (flag == 0)` loops or the `flag != 0` branch, because behaviour must stay identical.

Every caller has to move together. TurnController calls `accumulateCostAll`, `beginTurn`, `isActiveFor`, `sumSlotCosts`, `getCombat` and `getFieldCards`. BattlePanel calls `beginTurn`, `sumSlotCosts` and `getCostTotal`. Slot calls `removeDeadCards`. The piece class calls `getHandCards`, and in the same sweep its `isOwnedBy` gets a name that states both the enhanced check and the opponent check. MoveTest calls `getCombat()`. Inside CardGameBoard, the pending choice's and `source`'s `getEffects()` calls become `getPlacedTokens()`, and the slot check switches to `isFlagged()`. I still need to search the remaining files for leftover references, including the game-level accessor the piece class uses to reach the journal's owner.

The main risk is a partial rename. A call that resolves to some other method with a similar name would compile and quietly change behaviour. For example, `getEffects()` is a plausible name on other types, so I have to make sure I only touch the TurnController one. The `Effects` type and the `reserveCards` field keep their names. Only method and field identifiers change, so a full compile across all callers is the real check.

For tests, MoveTest should keep passing once it uses `getJournal()`: the slot's card still matches and `undoMoves()` still restores the location. I'd also like a test that pins the refund amounts. Undoing one costly card should give 4 (5 when the flag is set). A plain card should give 1. Extra cost should add 1. Each undo entry point should reset the refund to zero first. That locks in the arithmetic the new name now describes.